The timeline tab decides whether a favourite is a video by comparing its type against a bare literal 3. In picker mode this literal controls whether the user gets "Please Select Image!" or "Please Select Video!". A reader has to know that 3 is the media-store video type to follow the logic. Several overridden callbacks also use odd trailing-underscore parameter names such as isVisibleToUser_, requestCode_ and result_, which makes them harder to read. The code should say what it means, and picking behaviour must not change.

TimeLineFragment's item click handler branches on GalleryState.isEditing. In the image-pick branch it rejects an item whose getType() equals 3 with a "Please Select Image!" toast. The other branch mirrors this with the check inverted, so anything that is not 3 gets "Please Select Video!". The comments already admit that type 3 "is treated as video". That tells me the literal is the media-store video code, since these types probably come from a MediaStore files query. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO has that value, so naming it costs nothing and documents the intent. I'll import android.provider.MediaStore and use the constant in both comparisons, keeping == in the first and != in the second exactly as they are now.

I'm not introducing a private constant or a helper such as isVideo() in the fragment. The platform constant already carries the meaning, and the timeline adapter does the same type check when deciding whether to show the video badge. If I used a local constant here, the fragment and the adapter could drift apart. Using MediaStore's constant in both places keeps them in agreement. I'm changing the adapter's badge check in the same way and dropping its throwaway RequestBuilder variable. Other classes with literal result codes and vague parameter names are getting the same treatment: MainActivity's -1 becomes RESULT_OK, and the StatusItem constructors get real parameter names.

The rest of this file is renaming. setUserVisibleHint takes isVisibleToUser instead of isVisibleToUser_. onActivityResult takes requestCode, resultCode and data. The loader task's doInBackground takes params, and onPostExecute takes result. Every use inside those bodies has to follow the new names, including the requestCode == 100 check and the assignment loaded = result != null. Overrides bind by signature, not by parameter name, so nothing else changes. The numeric literal 100 for the viewer request code stays as it is. I'm not sure which other files start the viewer with that code, so I'll leave it alone rather than guess at a shared constant.

The edge cases are really about equivalence. An item whose type is neither image nor video, or is zero, still fails the video test, so in video-pick mode it still shows "Please Select Video!" and in image-pick mode it still falls through to the image path. I'm not tightening the image branch to accept only MEDIA_TYPE_IMAGE. That would be a behaviour change, and this is meant to be readability only. getType() probably returns an int, so the comparison against the int constant needs no cast; that still needs a quick look at the item class.

For tests, I want to pin down that a type-3 item in image-pick mode produces the image toast and does not return a result. A type-1 item in video-pick mode should produce the video toast. Both modes should still accept the matching type. A check on onActivityResult with requestCode 100 and GalleryState.selectedCount == 1 should confirm that selectedCount resets to 0 and refreshFlag becomes 1. onPostExecute should still set loaded only when the result is non-null.